The test suite has gotten untidy. PkTest has its own private helper for sending a request the way a phone would, and its own private solver for the 3×3 sliding puzzle. Other test classes need the same two things. MessagesTest builds Model/PostData calls by hand for every request it sends as another user. TreasureGamesTest plays the puzzle with a hard-coded pair of moves that only works for one particular board. These helpers should live in one shared place that every test can use. Then a solver fix, or a change to how requests are sent, only has to happen once.

PkTest currently carries two private static helpers. The first is send(String... kv). It walks the key/value pairs into a PostData, builds a Model on the Robolectric application with the true flag, calls select, and returns the Model. The final assertion in the fist test uses it to read PKMessage rows for user 71. The second is solve(board). It is a breadth-first search over board strings. It swaps the '0' gap with an orthogonal neighbour, treating the index difference of 3 as vertical and difference 1 within the same row as horizontal. It records the comma-separated tap indices and returns the path to 123456780, or null if the board cannot be solved. The puzzle PK test feeds this path into the Puzzle/answer URL.

The problem is duplication, not a bug. MessagesTest repeats the send logic inline, and TreasureGamesTest wants a real solver instead of fixed moves. AppDriver is already the shared, static, test-side helper class: login, next, fetch, waitFor, texts. So it is the natural home for both helpers. I'll move them there as public statics, as AppDriver.send and AppDriver.solvePuzzle. The new name makes clear what is being solved once the helper sits among unrelated driver methods. I could instead create a second utility class for game helpers. But that would split one idea across two files for no gain, since AppDriver already imports RuntimeEnvironment and Map.

In PkTest the change is mechanical. I delete both private methods and point the two call sites at AppDriver. Then I trim the imports that no longer get used here: PostData, Model, RuntimeEnvironment, ArrayDeque, HashMap. Map, Matcher and Pattern stay, because board() and other code still use them. AppDriver gains those imports instead, apart from RuntimeEnvironment, which it already has. The bodies move unchanged, so the solver behaves exactly as before: it is still a shortest path, it still returns "" when the board is already solved, and it still returns null when the board cannot be solved.

That empty-string and null behaviour matters for callers. TreasureGamesTest will split the result on commas and request each move. A board that is already solved would yield a single empty move, and a null would throw. That is acceptable for a test where the server deals a solvable board, but it is worth keeping in mind. In MessagesTest the inline Model/PostData calls collapse into AppDriver.send with the same key order. Its now-unused imports go too.

For verification, PkTest's fist and puzzle PK tests should pass exactly as they do now. The moved helpers carry identical logic, so the observable check is that the PKMessage row for the fist game still appears and that the puzzle answer still reaches "等待小美应战". In TreasureGamesTest, a real board parsed from the page and solved tap by tap should end on "拼图完成！". That pins down that the shared solver works against a second caller and a second board source.